Other parts of the app need to reach the single shared account manager and change which account is current. Sometimes the choice should be saved for the next start, and sometimes it should last only for this run. Right now there is no simple way to do either.

Inside AccountManager, the shared instance lives in the companion as `shared`, but callers elsewhere can probably only get at it awkwardly. I'll add a `get()` accessor next to the key helpers, the same shape UserStateRegistry uses for its shared instance. For changing the account, `setCurrentAccount` already exists. From its use I take it that it persists the choice to settings and updates the active login. That covers the persistent case, so `switchTo(uid, persist)` hands off to it when persist is true.

The run-only case must not write settings. So when persist is false, I set `currentAccount.value` directly and call `updateActiveLogin`, which only assigns `activeLogin` when the value differs. I also skip the whole step when uid already equals `getCurrentLogin()`. That avoids redundant work, and since uid may be null, signing out for the session works too. Tests should check three things: persist writes settings, non-persist leaves settings untouched but changes the current login, and switching to the same uid emits nothing new.